The data binding implementation classes register their id-bearing views by looking them up through R.ViewId, which is not how Android exposes view ids. The project probably fails to compile there. These bindings should resolve the view ids through the standard R.id references so that the layouts bind again.

In NavigationSampleBindingImpl, the static block fills sViewsWithIds with toolBar, nav_back_btn and recycler_navigation at slots 1, 2 and 3, with slot 0 reserved for the root. It reads each id from R.ViewId. Android generates view ids under the nested id class of R, so those references probably do not resolve. The slot numbers themselves look right, because they match the comment and the fields navBackButton and recyclerNavigation. The only fault is where the ids are read from. I will change the lookup to R.id and leave the slot numbers and keys exactly as they are, because mapBindings sizes its array from them.

The same R.ViewId pattern appears in many sibling binding classes, including HealthConditionBindingImpl, LayoutToolbarBindingImpl, ViewInfinityItemBindingImpl and others, so each one needs the same edit. The files I have not opened still need a look for leftover R.ViewId uses. A build that compiles these classes, plus inflating one layout and checking that navBackButton and recyclerNavigation are not null, would confirm that the ids map to the intended slots.